LoginTask reports its outcome to its handler with the bare literals 21000000 and 21000001. These must stay in step by hand with the receiving side, such as MemberLoginActivity's switch. The codes should be named values that sender and receiver share, so a typo or drift cannot silently break login handling.

In onPostExecute, LoginTask checks whether EBookDataViewer.getLoginUid() is non-null. It then sends 21000000 for success or 21000001 for failure through mHandler.sendEmptyMessage. The same two numbers appear in PreviewLoginTask and in MemberLoginActivity, both as senders and as the case labels in its handler. MemberLoginActivity treats only 21000000 as success and sends everything else to the failure branch. So a mistyped success code would not fail loudly. It would just look like a wrong password.

I'll refer to the shared constants EBookData.MSG_LOGIN_OK and MSG_LOGIN_FAIL and import EBookData. I'm not adding constants local to this task, because the receiver also needs them. They must keep the old values so that any handler still matching on the literals behaves the same, and they must be compile-time constants so the switch labels still compile. The other tasks get the same treatment. A test should check that a non-null uid produces MSG_LOGIN_OK and a null uid produces MSG_LOGIN_FAIL.